The bottom sheet helpers for dialog fragments drive the sheet's behavior through calls with short, unclear names (s0, n0, m0, r0). Nobody reading them can tell which one sets the expanded state, the peek height, the maximum width or whether the sheet can be dragged. The colour-wave overlay in showSnackbar is also created in a different form from how the overlay helper is meant to be called. These helpers should read in the terms the Material bottom sheet documents, so they are easy to check and change. What the sheets do for users must stay exactly the same.

Right now setupBottomSheetWidth finds the sheet's BottomSheetBehavior and calls s0 with STATE_EXPANDED, then n0 with sheet.height. That height is the previous layout's height, or 0 if the sheet has never been laid out, and the callback gets the same value. applyFillWidth calls m0 with MATCH_PARENT for Default. For FullScreenPortrait it passes the sheetMaxWidth dimension in landscape and Int.MAX_VALUE otherwise, and FullScreen gets Int.MAX_VALUE. setSheetDraggable calls r0. From the arguments these look like state, peek height, max width and draggable, but the names say nothing and I can't be sure they match the Material library's public API. I'll use the public members instead: the state and peekHeight properties, setMaxWidth, and isDraggable.

The values and branches stay exactly as they are. That includes MATCH_PARENT for Default, which sits next to a comment that treats Int.MAX_VALUE as "no limit". I'm only renaming here, not rethinking widths. I'll keep the comment about peekHeight reading the stale height because it still holds. In showSnackbar, the overlay is now built by calling createColorWaveOverlay on the coordinator root instead of passing it as a parent argument. That probably relies on the helper being a receiver extension on the root view, so its declaration and its other callers still need a look. The null-coordinator case still does nothing, and the fade stays at 3000.

The new extensions file aliases ImageStateEvent to SheetWidth, so the when over Default, FullScreenPortrait and FullScreen should still cover every case. I'll confirm that it compiles that way. A test should check the following. After setupBottomSheetWidth the behavior is expanded and its peekHeight equals the height passed to the callback. Each fill-width case yields the expected maxWidth, in both portrait and landscape. setSheetDraggable toggles isDraggable both ways. showSnackbar doesn't throw when the dialog has no coordinator.